Tapping an image in a chat message can open the wrong image. The viewer opens after a short keyboard-hide delay, and if the row is rebound to another message in that window, the newer message is shown. Tapping should always open the image that was actually tapped.

In MessageImageItemViewHolder's click handling, a tap on image hides the soft keyboard and then posts a Runnable to uiHandler with keyboardHiddenDelay. That Runnable calls showImages.invoke(message), and it reads the view holder's message field only when it runs. A recycled holder can be rebound during the delay, for example while the list scrolls or updates as the keyboard closes. In that case message already points to a different entity, and the viewer opens the wrong image. The comment there even describes this behaviour.

The fix is to capture message into a local val at tap time and have the Runnable use that. I prefer this to cancelling the posted callback on rebind, because it needs no extra bookkeeping and it honours what the user tapped. The existing comment has to say the opposite now. A test should bind a holder, tap the image, rebind it to a second message before the delay ends, and then check that showImages receives the first message.